Some casts in the account-editing screen do nothing: an EditText is cast to EditText, and a HashSet to Set. They add noise, and lint or IDE inspections flag them as redundant. The code should read cleanly and behave exactly as it does today.

In getPasswords, newPassword and conformPassword are cast to EditText before their text is read. Since their values are assigned to EditText locals directly once the casts are dropped, the fields must already be typed as EditText (or a subtype), so the casts add nothing. The same holds in the store-name block, where a HashSet<String> is cast to Set<String> before it is passed to the ArrayList constructor. That constructor takes a Collection, so the upcast is implicit. I drop the casts and keep the locals, the return order (new password first, confirmation second), and the dedupe-then-sort logic with its leading blank entry.

The matching cleanup in SignUpActivity, on dateOfBirthHelper, goes with this one. The anniversaryDateHelper cast there stays. Nothing changes at runtime, so a compile check is enough. An existing test might still pin down that getPasswords returns both fields in order and that duplicate store names collapse into a sorted list.